The listener interface on BlurImageView is named inconsistently with what it reports. Different adapters implement differently named callbacks, for example onPressChanged or onZoomStateChanged, alongside onLongPress. We want one clearly named press-listener contract that every caller of setEventListener implements the same way. Paging control and analytics must keep working as they do now.

Right now this pager adapter hands setEventListener an anonymous BlurImageView.BlurEventListener. It overrides onPressChanged(boolean isTouch) to turn paging off and hide the explain hint while the finger is down, and to restore both on release. It also overrides onLongPress() to track "photoLongPressViewPhoto". AlbumPreviewPageAdapter overrides onZoomStateChanged on what is meant to be the same listener. The interface name and its method names don't clearly say what they signal. I'm renaming them to BlurImageView.OnPressListener with onPressStateChanged(boolean) and onPressStart(). That is cleaner than adding aliases or keeping the old interface around deprecated.

The rename only works if every implementer moves in the same step. That means this adapter, AlbumPreviewPageAdapter, and the interface inside BlurImageView, which still needs a look to confirm it dispatches onPressStart where long-press used to fire. Any other callers probably need updating too, otherwise compilation breaks. The callback bodies stay the same. A test should press and release the blur view and check that paging is off while pressed and back on afterward. It should also check that the analytics event fires once per press start.